Several receivers rely on small in-house helpers in the common package, StringUtils and TextFormatter, for things the Kotlin runtime or plain Java already does: null-safe string comparison, failing on an uninitialized property, and putting a number between two fixed phrases. These helpers duplicate standard behaviour and are one more thing to keep in sync. The sleep-wake notification, the stop broadcast and the sleep reminder should work exactly as now, with the same action filtering and the same notification title and body text, but without depending on these helpers.

In SleepWakeReceiver, onReceive returns early unless StringUtils.areEqual says the intent action equals "com.mirotro.sleephelper.action.SLEEP_WAKE". When a cycleResult exists, TextFormatter.formatWithAffixes builds the notification body and title by placing cycleResult.cycles between a fixed prefix and suffix. When it is null, the body is "到起床窗口了。" and the title reuses the body. StopBroadcastReceiver and SleepReminderReceiver use the same StringUtils.areEqual check. SleepReminderReceiver also calls StringUtils.fail("sp") and then throws null when the preferences field is missing.

Kotlin's Intrinsics already provides areEqual and throwUninitializedPropertyAccessException, so I'll call those directly. For the two strings I'll use plain concatenation of prefix, cycles and suffix. That matches the comment's description of formatWithAffixes, and it is simpler than keeping a one-purpose formatter. Before I drop it I still need to confirm that formatWithAffixes added no locale formatting, padding or null handling, because concatenation prints the number in its default form. The "throw null" after fail becomes unnecessary because the Intrinsics call throws on its own. Since getAction() can return null, the comparison has to stay null-safe. Intrinsics.areEqual is, so a null or foreign action still returns with no side effects. The other files changing with this are probably other callers of these helpers. I still need to check every use of StringUtils and TextFormatter across the project before removing either class.

Tests should cover four things. Any action other than SLEEP_WAKE, including a null action, produces no notification. With a cycleResult, the title reads exactly "睡满 N 个睡眠周期，现在醒来最不容易昏沉" and the body carries the full sentence with the same N. With a null cycleResult, title and body are both "到起床窗口了。". The reminder path still throws when the preferences field is uninitialized.